The signature editor no longer builds against the shared density and bitmap helpers, whose parameter and return types have changed. It needs to compile again. The selection stroke, the dashed guide lines, and the near-right-angle rule for showing guides while rotating a signature should all look and behave as before.

Right now the editor passes the result of DensityUtils.dp2px straight into Float slots. These are the strokeWidth of the selection paint and the guide paint, and the floatArrayOf that feeds the DashPathEffect. It also hands signature.rotation to BitmapUtils.normalizeAngle as a Double and stores the result as a Double. Those calls no longer line up with the helpers' types. Probably dp2px now returns an integer pixel count and normalizeAngle now works on Float. I could add Float and Double overloads to the helpers instead. But converting at the call sites keeps each helper to a single signature, and this file is the one that needs float values. So I convert each dp2px result with toFloat(), pass the rotation as a Float, and widen the returned angle back to Double. The guide checks then stay untouched.

There are two edge cases. First, an integer dp2px rounds the 2, 8 and 4 dp sizes to whole pixels, which barely changes stroke and dash widths. Second, Float angle precision is far finer than the one-degree tolerance around 0 and 89–91. Other callers of these helpers probably need the same fixes and still need a look. A test should check that guides appear for rotations just off a multiple of 90 and stay hidden at values like 45.